Request parameters are joined into the parameter string exactly as given. A key or value containing a space, "&", "=", "+" or non-ASCII text such as Chinese produces a malformed string, and the server gets wrong or split parameters. Every key and value should reach the server intact.

Today `buildRequestParams` loops over `params` and appends "key=value" with "&" between entries, using the raw key and the value's string form. Nothing is escaped, so a value like "a&b=c" silently turns into extra parameters, and spaces or multibyte characters leave a string that is not valid query or form syntax. I'll run both the key and `value.toString()` through `URLEncoder.encode` with UTF-8. That gives form-style encoding: spaces become "+", and reserved and non-ASCII characters become percent escapes, which suits a query string or a form body. The separator logic and the empty-map result stay as they are.

I also want to check the builder from a test in the same module, which needs to fill `params` directly. I'll relax it from protected to internal. That keeps it out of other modules but reachable by tests. I should probably check whether any subclass outside the module relies on it being protected. A test should pin down that a key or value containing space, "&", "=", "+" and Chinese text comes out encoded. It should also confirm that non-String values are encoded from their `toString()`, and that multiple entries are still joined by a single "&".